On the patient login screen, a failed authentication whose description is empty does not show the "wrong username or password" message, because the empty-description check never matches. Separately, exception handlers there log `getMessage()` directly. When the message is null, the logging call itself throws. Login errors should be reported reliably and logging should never crash the handler.

In the `ParsiLab_Patient_Authentication` branch, when `prk_ParsiLabUser_AutoID` is 0, the code compares `str_Description.toString() == ""`. That is a reference comparison. A description string coming back from the web service is almost certainly a different object from the literal, so the test is usually false and the else branch runs even when the description is empty. I'll switch it to `.equals("")` so the test compares content. The `methodName=="ParsiLab_Patient_Authentication"` comparison is also by reference. I'm not touching it here, but it probably deserves a separate look.

The other problem is `Log.d("devlog", ex.getMessage())` in both catch blocks and in `FinishedWithException`. `getMessage()` can return null, and `Log.d` rejects a null message. Inside a catch that means a second exception, and in the inner catch it escapes before the error dialog is shown. Wrapping the message in `String.valueOf` logs "null" instead, and nothing else changes. The same pattern appears across other activities, the adapter and the web-service class, and those get the same treatment. A test should check two things: an empty description shows the wrong-credentials dialog, and an exception with a null message still reaches the dialog and the `MyWaitingDialog.dismiss()` path.